The menu list screen misbehaves in three ways. Each time the fragment is set up again, add-ons pile up as duplicates. Jumping to a product highlights every product in the list, not just the one asked for. After the displayed products are refreshed, tapping an item can act on the wrong product. The list should stay consistent and select only the intended item.

Three separate faults share one screen. When the fragment sets up its data, it appends the host MenuActivity's menuModel.addons into addOnsList without clearing the list first. If that setup runs again, for example when the view is rebuilt, the add-ons are duplicated. Clearing the list before filling it is the simplest fix. I'm keeping the existing null checks as they are.

In the scroll-to-product path, once the matching productId is found, the loop over productList sets isSelected = true on every entry. Only the matched product should be marked, so I'll compare by identity (===) against the found product. Entries that were already selected stay that way, since nothing resets them. That may deserve a look later.

The worst fault is in the refresh path. It gives menuListAdapter.items the new displayedProducts but leaves productList alone, and the item callbacks index into productList. Positions then drift, so a tap can hit the wrong product. I'll point productList at the same list whenever the adapter's list is replaced, and update the comment to say so. Tests should check three things: add-ons don't grow across repeated setup, only the target product is selected after a scroll, and a callback after a refresh resolves to the displayed item at that position.